The car-wash screen test base class has a private row-tapping helper that nothing uses any more. Its RecyclerView import is only there to serve that helper. Both should go, so the shared test base carries only what the screen tests actually call and stays easy to read.

CarWashScreenTest has a private tapRow. It waits for a view whose parent is a RecyclerView and which shows the given text, found through allViews over the activity's decor view, and then clicks it. Being private, it can only be called from inside this abstract class. The subscribe scenario probably used to reach the store rows through it and now taps them some other way. Before removing it I still need to search the class for any remaining tapRow call, because that is the only place a caller could be. Its RecyclerView import has no other use once the helper is gone, so I drop that as well and leave androidx.navigation and the other imports alone.

I am removing it rather than keeping it for later because dead private helpers in a shared test base mislead anyone reading the scenarios. No new test is needed. The existing screen tests should still compile and pass unchanged, and that confirms nothing depended on the helper.